The PdfOneViewTest test class is hard to read because many of its tests spell out fully qualified class names inline: java.awt.geom.AffineTransform, java.util.HashMap, java.nio.ByteBuffer, java.io.ByteArrayOutputStream, javax.imageio.ImageIO, java.time.Duration and org.junit.jupiter.api.Assertions. Some of these types are already imported at the top of the file, yet are still written in full. The test bodies should use short names backed by ordinary imports, consistent with the rest of the file. Test behaviour and coverage must stay exactly the same.

The test class mixes two styles. Most types are imported at the top, such as BufferedImage, Rectangle2D, Point2D, File and Duration. But several tests write names in full inline. The clip test casts device.matrix.clone() to java.awt.geom.AffineTransform. The text-element helper assigns a new java.awt.geom.AffineTransform. The PNG tests call javax.imageio.ImageIO.write and read. The image and pattern tests build dictionaries with java.util.HashMap and wrap bytes with java.nio.ByteBuffer. The alternate-bytes test uses java.io.ByteArrayOutputStream. The non-integer alpha depth test calls org.junit.jupiter.api.Assertions.assertTimeoutPreemptively with java.time.Duration.ofSeconds(10). This is noise, not a bug, but it makes the tests harder to scan.

Nothing about behaviour needs to change. The work is to add imports for AffineTransform, ByteArrayOutputStream, ByteBuffer, HashMap and ImageIO, then replace every inline qualified use with the short name. Each import goes in its existing alphabetical group: java.awt.geom, java.io, java.nio, java.util, and a javax block for ImageIO next to the javax.print and javax.swing imports. Duration is already imported from java.time, so that qualification was redundant and can simply be dropped.

The assertTimeoutPreemptively call is the one place to be careful. I want to write it unqualified, but I am not adding a new static import for it. The file starts with static imports from JUnit, and the assertions used elsewhere, such as assertEquals, are unqualified, so Assertions is probably already imported statically. I still need to confirm that assertTimeoutPreemptively is covered, either by a wildcard static import of Assertions or by its own entry. If it is not, I have to add one, or the file won't compile.

I also need to check for name clashes before importing. If the project defines its own class named ImageIO, ByteBuffer or HashMap in the test's package, or imports one, the short name could resolve to the wrong type. Project types like PdfImage, PdfStream and PdfDict have different names, so a clash seems unlikely, but a quick check of the package is cheap.

The raw HashMap usage stays raw. Adding generics would be a separate cleanup and could trigger new warnings or type issues with how PdfDict takes its map. So I keep the semantics identical and only shorten the names. The same applies to the casts and lambdas: the cast to AffineTransform and the lambda passed to assertTimeoutPreemptively keep the same types, so overload resolution does not change.

No new test is needed because this is a pure readability change. The check is that the class compiles and that every test in it still passes. That covers the clip transform test, the RGB PNG conversion test, the image XObject flag test, the tiling pattern cell test, the DCT alpha depth timeout test and the alternate-bytes gray image test, all with unchanged outcomes. I will also scan the rest of the file for any remaining qualified uses of these same types, so the class ends up consistent.